In the chat list adapter, the image view that shows a captured piece is held in a variable named capIm1. That name barely differs from the bitmap capIm it displays, which makes it easy to confuse the two. The variable should have a clear name that marks it as the view, in both the "mine" and "theirs" message branches. Behaviour must stay exactly the same.

Both branches that bind a chat message (mine and theirs) look up R.id.capPieceImg and set the capIm bitmap on it. They hide the view with View.GONE when capIm is null. The local is called capIm1, next to a bitmap called capIm. A reader can easily mix them up or think the "1" means a second bitmap. I want the name to say it is the ImageView, so I'll use capImView in both branches. Each branch declares its own local, so the two names don't clash. Renaming the bitmap instead would touch more code and isn't needed.

This goes with similar cleanups in the other list adapters, which swap terse names like wf, im, im2, b and ccl for descriptive ones. Nothing functional changes. The null check, the GONE handling and the moveStr.length() == 0 panel logic stay as they are. Because this is a pure rename, the only check is that the code still compiles. The existing chat rendering behaviour, including the view being GONE when there is no captured piece, should stay as it is now.